The ParamsInvoker recompose lambda hands its captured arguments to the wrong composable, EggComposables.renderItem, and its field types (Brush, Hook, Handler2, ClickAction) do not match what that call site really holds. It should forward to the text-button composable with correctly typed parameters, so recomposition restarts the right function with the right arguments.

ParamsInvoker currently stores output, modifier, enabled, and four more captured values typed as Brush, Hook, Handler2 and ClickAction, plus flags narrowed to a short. Its invoke calls EggComposables.renderItem with updated changed flags that come from the constant 805306369, not from the changed argument, which the constructor does not keep. The parameter shape is output, modifier, enabled, a shape, two opaque values, a composable content lambda, composer, changed and defaults. That is the signature of a text button, not of renderItem, so the invoker is wired to the wrong target and its field types are probably guessed wrong. I am retargeting it to TextButtons.textButton. The slot called brush becomes a Shape and clickAction becomes a ComposableLambdaImpl. For hook and handler I do not know a precise type, so I use Object rather than invent one.

The sibling ScreenContentLambda5 gets the same treatment, moving to Shape, BorderStroke and Object and calling LostComposables.surface. ResultBundle's extras also becomes Object. I keep the constant flag value and the short narrowing exactly as they are. I still need to check that TextButtons.textButton accepts these types in this order. A test should confirm that invoking ParamsInvoker calls textButton with the stored fields and passes the low 16 bits of flags.